Several comments in the SelectOneMenuForm__View class point to other code by bare numbers such as "the one built at 226", "the ones on 38, 49 and 60", "the key looked up on 96", "the bindings on 177–185 or 251–259" and "Fields 22–25". These methods sit past line 3000, so the numbers do not lead a reader to the menu, accessor, key, binding or field they mean. The cross-references should point to their targets in a way that still works when code is added or moved. That keeps the guidance in these comments usable when someone edits the example. No behaviour should change.

The comments in this part of SelectOneMenuForm__View are mostly guidance for whoever edits the example. Keep the two menus identical except for keepRemovedValue. Keep the label key in step with its getter. Keep the quoted word "value" matching the panel label expression. The guidance is sound, but each comment finds its partner by a bare number. The code these comments sit in starts after line 3000, so a number like 38 or 226 cannot be the line of its target in this file. It might be a position from some earlier layout or a count within a group. Either way a reader cannot follow it, and any insertion above the target would break it again.

The cause is the same in every case: a number stands where a name or role belongs. So I want to replace each number with something that stays true while the code does. Two options suggest themselves. I could recompute current line numbers. That is fragile, and it is exactly what went wrong here. Or I could name targets by identifier everywhere. I use identifiers where a single method is meant. The button label comment should name getU__Form_TabContainer_Tab1_PanelGroup14_Button_1_labelModelBinding, because the key inside "{$.fh.docs.component.selectonemenu_remove_value}" has to match what that getter looks up.

Where the target is a group, I describe it by role. A full identifier list would be long and would go stale as well. "The second one of this panel" replaces 226. "The others of both menus" replaces 38, 49 and 60. "The remove button's argument" replaces 84. "The menus above" replaces the two binding ranges. "The fields of the panel's children" replaces 22–25. "The panel's label expression" replaces 132. For the "-" onChange remark in the inner panel, I name selectOneMenuExampleCode14 as the sample markup. The StaticBinding visible here belongs to selectOneMenuExampleCode13, and its markup holds the two plain keep/do-not-keep menus. I should still open code14's model binding and confirm that it has the onChange="-" markup for the string-bound menu before I commit to that name.

Some numbers are not cross-references, and I must leave them alone. setMaxLength(65535) is an argument. The "_1", "13" and "14" pieces belong to identifiers. The "{$.…}" placeholder inside the label comment is part of the prose and stays. I also need to keep the rest of each sentence intact, including the claims about the null setter making the label read-only and about the init method setting the grouping parent a second time, so only the pointer changes.

The rewritten pointers have to be true. I should check that the two menus in PanelGroup14 really share the sizes list and selectedSizeToRemove. I should also confirm that the button's onClick argument reads through getModel() as the comment claims. These descriptions hold up only if the code matches them, and a wrong description would be worse than a dead number. I should also search the rest of the class for similar bare-number references outside these hunks, since the same habit probably appears elsewhere.

Nothing executable changes, so there is no behaviour for a test to pin down beyond the class compiling and the example form rendering as before. A lightweight check would be useful, though. I could scan comments in this class for patterns like "on <digits>" or "at <digits>" and for numeric ranges, and flag any that remain. That would stop the problem coming back in the next regeneration or edit.